Several activities launch the PictureSelector gallery or camera and then match the result with a bare literal request code, 188, typed separately at each launch and each onActivityResult check. They should use the picture library's own named request code instead, so the pairing stays readable and can't drift.

In this activity the image picker opens through PictureSelector with openGallery, compress and maxSelectNum(10), then calls forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188, and only then does it hand the list to messageReportImageAdapter. Nothing ties the two 188s together. If someone edits one and not the other, picked images would be silently dropped. The library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and use it at both the launch and the check instead of adding a private constant per activity. I assume it is also 188, so launch and check still match, but that is worth confirming.

The same change is needed in the other picker activities, including paths where gallery and camera share one code. Some comments there still mention 188 and probably need rewording. A test should pin down that a RESULT_OK result with the library's request code reaches the adapter, and that any other code or a cancelled result does not.